The shared base adapter for our list views is called `ListAdapter2`. The name says nothing about what it does. What it actually provides is a backing item list plus a tracked selected position. It should be renamed to `SelectableListAdapter` so that readers can see what subclasses get, and every user should be updated so that the build still compiles.

Every list adapter in the app extends the abstract base in app.ui.adapter. That includes the year grids, the quality pickers, the settings menu, the movie URL, kids and series adapters. The base holds a public `items` list and a public `selectedPosition`. Listeners like this one set `selectedPosition`, call `notifyDataSetChanged`, and then read `items.get(position)` through a variable typed as the base. The current name `ListAdapter2` hides that purpose, so I'm renaming the class and its constructor to `SelectableListAdapter`. I'm leaving the members as they are rather than adding a wrapper or alias, because the callers touch those fields directly.

In this listener, only the import and the declared type of `listAdapter` change. The cast to `DralatraYear` and the rest of the flow stay the same. Every other Java or Kotlin reference also needs updating: the subclasses, and the listener that reads the TV language and genre adapters. I'll do a project-wide search for any leftover `ListAdapter2`. There is no behaviour to test, so a clean compile is the check.